BulkResponse no longer compiles. The rest of the model layer has moved to the Java form of ItemDetail, which uses getTitle() and getTags() methods instead of overridable properties. The form field classes it builds are now Java too: Message, SegmentedController, BulkCheckbox, the recycler model and BulkSpeakerBroadcast. Several vod and nominee fields it reads have also been renamed. The bulk screen should build again and render the same list in the same order: speaker copy, type selector, description, actions, warning, rows, and the empty-state text. Title and reload tags must still reach callers through the interface.

BulkResponse is a Parcelize'd, serializable data class that implements ItemDetail by overriding `title` and `reloadOn` as properties. Its loadDetails appends rows to listData without clearing it. It adds a SegmentedController header when there is more than one type, then the selected type's description as an INFO Message, then bulk action buttons. After that come a WARNING total message and one BulkCheckbox per item from the first non-empty list among members, vods, nominees and snts. If all four lists are empty, it adds a TEXT_TRANSPARENT message using the form's emptyMessage or "No members found with current filters". Every one of these constructors is called with Kotlin named arguments.

ItemDetail is now a Java interface with getTitle() and getTags(), so the property overrides no longer match anything. Overriding getTitle() next to a `title` property would clash on the JVM getter name. I'll keep `title` as a plain constructor property, give its getter a distinct JVM name, and implement getTitle() and getTags() explicitly, with getTags() returning reloadOn unchanged so a missing reload_on stays null. ServerDrivenResponse and LetterOfRecommendationResponse follow the same shape, so this stays consistent.

Named arguments don't work against Java constructors. For Message and SegmentedController the calls are short, so I'll just pass positionally: for Message, title null, the text, then the style. BulkCheckbox is different. It takes over twenty parameters, and rewriting each call site positionally makes it easy to swap two adjacent Strings or Ints. I'd rather add a private file-level function with the same name and the same parameter names, forwarding in order, so the existing named calls keep reading as they do. That function also defaults showStatus to false and status and statusColor to null, which matches what the Java default constructor leaves. Its `action` parameter is a Parcelable? that gets cast to ItemDetail? before forwarding. The calls I can see pass null, which is fine, but any caller passing a non-ItemDetail Parcelable would fail at runtime, so that cast needs a look. The recycler model is now RecyclerModel, and I'll keep the old name as a thin forwarder for the same reason. BulkSpeakerBroadcast no longer exposes a data-class copy() or an `enabled` property, so I'll add a private copy built from its fields and an `enabled` extension over isClickable. I still need to confirm that the constructor's argument order matches the field list I pass.

The vod and nominee models no longer have description, bgColor, txtColor, label, details or the gpa color fields. The names I have to read now are speakerTitle, broadcastTitle, speakerImageUrl, nomineeComment, nomineeType, nominationDate and the total* counters. Some of these don't obviously correspond to the slot they fill: a broadcast title as a background color, an image URL as a text color, pending, approved and denied counts as gpa colors. Before relying on this, I need to check those model definitions and confirm each one really carries the value the row slot expects.

A few smaller fixes are needed too. Parcelize moves to the kotlinx.parcelize import. toLowerCase() becomes lowercase(), which uses the root locale rather than the device locale. That actually matters for matching "denied", because its "I" would lowercase differently under a Turkish locale.

Tests should pin down several things. First, the row order for a typed response with members. Second, that an empty result gives exactly one TEXT_TRANSPARENT message, with the default text when form.emptyMessage is null. Third, case-insensitive status matching for "Approved" and "APPROVED", with a null status falling through to the submitted layout. Fourth, that missing nominee fields become empty text, not "null", in the gpa string. Finally, that getTitle() and getTags() return the deserialized title and reload_on.